When fetching the current user's info fails, the Mine page still writes the response's data into the stored user config and the page's displayed user state. A failed request can then wipe or corrupt the cached user. Only successful responses should update them.

Right now, in MineFragment, the observer on classRequester.getUserInfo() takes getResult().getData() and sets it into both mConfigs.UserBean() and mStates.userBean, whatever the outcome of the request. If the request fails, getData() is probably null or meaningless. That overwrites the user other pages read from the config. Those pages, and messenger event 12 which re-reads the user from the stored config, would then see a blank or broken user.

The fix is to check getResult().isSuccess() before both sets. On failure I leave the config and bound state as they were, so the previously stored user remains. I'm not adding error UI here; that's a separate concern. A test should confirm that a failed result leaves both the config user and mStates.userBean unchanged, and that a successful result still updates both with the same data.